The filter label code builds its label map from pairs of an unclear local type, g_2 imported from app.ext, instead of the standard Kotlin pair. Other screens are being moved to kotlin.Pair, and this file should match, so that pairs are handled consistently across the codebase.

In FilterViewModel, on the first call that sets a label, a fresh LinkedHashMap is created and filled through t_2.I with a one-element array holding a g_2 pair of filterType and labelText. That g_2 comes from app.ext, an unclear name that duplicates kotlin.Pair. Across the project, pair construction is moving to kotlin.Pair, and Bundle building is moving to androidx.core.os.BundleKt.bundleOf. This file only needs the pair part. I swap the import for kotlin.Pair and build a Pair array holding a Pair. I am not rewriting the map insertion with a plain put: keeping t_2.I leaves the behaviour of this path unchanged.

The catch is that t_2.I must accept kotlin.Pair[]. I still need to check its signature, and check whether app.ext.g_2 has any users left. A test should confirm that the first label set yields a map with exactly that filterType mapped to labelText.